The WebDAV (http/https) location misbehaves in two ways that the other locations do not. First, deleting a folder that still holds items goes through on the server. On the other locations that delete is refused, and a sync reports "Delete failed" and leaves the folder, for example when it still holds excluded files. Second, when the server cannot be reached, the connection error has no useful text, so users cannot tell which host or port failed. Deleting a non-empty folder should return false, as elsewhere, and a failed connection should name the host and port.

Today `delete` in SyncHTTP sends a bare DELETE to the URL and reports success on any 2xx status. WebDAV servers remove a collection recursively on DELETE. So a folder that still holds a file, such as one kept only because a filter excludes its contents, is removed together with what it holds. The rest of the sync code expects `delete` to return false for a folder with items, and other locations behave that way. The options test shows this: a folder holding an excluded `.tmp` file should survive, with "Delete failed:old/" in the detail log. The remote test should assert that `delete` of a non-empty folder returns false for every location except SFTP.

To fix it, before deleting a URL that ends in "/" I check its contents with the existing `propfind(url, "1")`. A depth-1 PROPFIND lists the collection itself plus its direct children, so more than one entry means it is not empty, and I return false without sending DELETE. I could try to read an error status from DELETE instead, but the server reports success on a recursive delete, so the check must come first. Files (no trailing slash) keep going straight to DELETE. The extra request runs only for folders. There is a small window between the listing and the delete, which is acceptable.

For connection failures, the calls go to `client().send` in three places. These are the string-bodied `send` helper, the ranged GET behind the input stream, and the PUT inside the output stream's `close`. HttpClient's ConnectException usually carries a null or vague message. I route all three through one generic wrapper that takes the request and a body handler. It catches ConnectException and rethrows a new ConnectException naming `uri().getHost()` and `getPort()`, adding the original message if there is one. Keeping the same exception type matters, because the PUT path catches IOException and callers may check for connection errors. A URI without an explicit port gives -1, which shows up as-is; the tests always give a port.

The test should cover the non-empty folder refusal through a real WebDAV server. A check for the new connect message would need an unreachable port, so it is probably optional.